The notch library's public API uses unclear single-letter names like `b_2.a().a(...)`, `a_2.a_3`, and `info.a`/`info.b`. Anyone calling it can't tell what they mean without reading the internals. The names should say what they do, so that callers and tests stay readable.

Today, the manager `b_2` hands out a singleton through `a()`. Its `a(Activity, a_2.a_3)` method wraps the underlying `NotchLib.NotchCallback` and guards it with a `called` flag, so the result is reported only once. It then builds an `a_2.b` in which `a` says whether any rects exist and `b` holds the rect list. The behaviour is fine; the trouble is the names, which tell callers nothing. I'm renaming rather than adding a wrapper with readable names, because a wrapper would leave two parallel APIs. The types become the manager `NotchManager`, with `getInstance()` and `getNotchInfo(...)`, plus a `NotchScreen` interface holding `NotchCallback.onResult` and `NotchInfo` with `hasNotch` and `notchRects`.

Every call site has to move with the rename. That includes the WebView layout code in `XYSdkBase` and this test. Other users probably need a search too. The test should still show that two requests give two results: first no notch, then a notch whose first rect is (324, 0, 756, 80). Reading through the new field names confirms that only the names changed and the values didn't.